The course detail screen no longer builds. The shared course view contract, the confirm and loading dialogs, the click throttle, the title bar helper, the base activity fields and the video player view have all moved to new names and packages, and this activity still uses the old ones. It needs to compile again and behave exactly as before: join, apply, cancel-apply, remove and sign-in confirmations, playback and progress reporting. Removing a course also shows a leftover debug toast with the raw course id on every attempt, even when the request fails. Users should not see that.

Today CourseDetailActivity imports CourseView from coursedetail and MoreDialog from moredialog. It overrides callbacks such as onLessonList, onOperationSuccess, onNoData, onNoContent, onSaveTypesChanged, onUpdateTypesChanged, onPlayerEvent, showAliMessage, showAliWarning, onInfo and notifyStudyStart. It builds every ConfirmDialog with setContent, setSureButton and setCancelButton, and wraps requests in LoadingDialog.showLoading and dismissLoading. The shared types these come from have been consolidated. The sibling screens, FileOpenWebActivity and TrainingWebActivity, now implement contract.CourseView with onLessonListLoaded, onRefresh, onReload, onSaveEvent, onUpdateEvent, onRefreshRequested, onErrorMessage, onInfoMessage and onCommentClick. MyCourseFragment already uses setMessage, setPositiveButton, setNegativeButton and LoadingDialog.dismiss. So this activity is simply behind, and it breaks on every renamed symbol.

I map each old override onto its new name by the behaviour it already has, not by the look of the name. The old onPlayerEvent posts EventCenter 112601, and it becomes onRefreshRequested, matching how TrainingWebActivity treats the progress-success callback. notifyStudyStart posts 120301 and becomes onCommentClick. showAliMessage and showAliWarning only log, and they become onRequestFailed and onErrorMessage. onInfo becomes onInfoMessage. onOperationSuccess becomes onRemoveSuccess, and I fix the javadoc on requestTrainingDetail that names it. The bodies stay as they are, so every event code, toast and finish() call is unchanged. onLackSdk is probably no longer declared by the contract. I keep the method but drop its @Override, because with the annotation it would not compile. Deleting it is riskier until I check whether anything calls it directly.

The base class now exposes mDataManager and mEventBus where it had dataManager and toolkit. I update initViews, where dataRepository and apiService are copied before any presenter is built, and the AliVideoPlayerPresenter construction in playCourse. That matches what the other activities do. The assignment order in initViews has to stay ahead of presenter creation, as its comment says. The remaining renames are mechanical: TitleBarHelper.setup for both guiders, ClickUtils.isValidClick in onViewClicked and showMorePanel, trainingPresenter.remove, setTrackInfoList on the player view, and handlePlayCompleted in resumePlayback.

Mechanical renaming could just keep the line ToastUtils.showShort(this, "selectId=" + courseId) in requestTrainingDetail. Its own comment admits it fires on every call, whether the request throws or not. That is a debug leftover, and users see a raw id before the result even arrives. The real feedback already comes from onRemoveSuccess, which toasts successful_operation, or from onRemoveFailed, which toasts the server message. So I drop the debug toast instead of porting it to the new ToastUtils API.

Edge cases are about keeping the guards intact. showMessage, onRemoveFailed, onRemoveSuccess and showEmptyView still check their presenter for null before dismissing the loading dialog. The ConfirmDialog instances are still created lazily and reused. The "type == 1" switch between sure_join_study and sure_apply in the join dialog must move over as it is, into setMessage. Before I finish, I still need to check that the old names are gone everywhere. That includes the contract's implementers that are not in this activity, and anything that calls the renamed view methods through the interface.

A test should pin down that the activity compiles against contract.CourseView. On the remove flow, it should check that confirming shows the loading dialog and calls trainingPresenter.remove with courseId and courseCategory. On success it should check that the loading dialog closes, EventCenter 20110501 is posted and the activity finishes. It should also check that no toast contains "selectId=". The progress callback should still post 112601. A fast double tap on the enter-study button should open the confirmation only once.